Responses fetched through the URL invoker come back garbled when a multi-byte character falls across a read boundary, and large bodies are slow to assemble. The input stream and connection are also never released after a call. Proxy credentials are sent to the target server as an Authorization header as well. Responses should decode intact, resources should be released, and proxy credentials should go only to the proxy.

Right now `getResponse` reads into a 1024-byte `byData` buffer and turns each chunk into a `String` on its own before appending it to `sResponse`. If a multi-byte character is split across two reads, each half is decoded separately and comes out as replacement characters. Building the result with repeated `+` also copies the whole string on every read. I'll write each chunk into a `ByteArrayOutputStream` and decode the full byte array once at the end. That fixes the split characters and the repeated copying, and it is simpler than carrying leftover bytes from one read to the next by hand. Nothing closes `is` on any path today, and the connection is never disconnected. I'll initialise `is` to null and add a `finally` block that closes it, ignoring any close failure, and then calls `disconnect()` on the connection cast to `HttpURLConnection`. That cast assumes the URL is always HTTP or HTTPS, which I should confirm with the callers.

Separately, the proxy-credentials helper sets the same Basic `sCredString` on both `Proxy-Authorization` and `Authorization`. The target server then receives credentials meant only for the proxy, and they may clash with any authentication it expects. I'll keep only `Proxy-Authorization`.

Tests should cover three things. A body with a multi-byte character straddling byte 1024 must come back intact. The stream must be closed after both a successful read and a failed one. When proxy auth is configured, the request must carry no `Authorization` header.